The system-update detail screen's message handler switches on bare integers such as 134, 122, 123, 138, 143, 155 and 159. The same message codes appear as literals in other screens that handle download and push events. Nothing ties these numbers to their meaning or to the code that sends them, so a mistyped or renumbered value would fail silently. I want the handler to refer to the shared, named message codes the rest of the app uses. It should keep exactly the behaviour it has today.

Today the handler in FragmentSystemDetail matches raw integers. 134 covers download progress, 122 and 123 share the push-done-or-failed branch, and 138 drives push progress. 143, 155 and 159 each show a toast: low disk space, a version mismatch, or a bad update file. Only the comments, and the toast text for the last three, explain what each number means. The sibling handlers for the carbox and system pages use the same numbers for the same events. The senders probably set `what` from the same values too. The problem is that these magic numbers are spread across several files with no single definition.

I'll import Constant from the utils package and replace each literal with its named field. The mapping is HANDLER_DOWNLOAD_SYS_SUCCESS for 134, HANDLER_PUSH_FILE_SUCCESS and HANDLER_PUSH_FILE_FAILED for 122 and 123, and HANDLER_PUSH_SYSUPDATE_PROGRESS for 138. After that come HANDLER_OUT_OF_SPACE for 143, HANDLER_VERSION_NOT_MATCH for 155 and HANDLER_FILE_IS_NOT_EXIST for 159. The same renaming goes into FragmentPageCarbox and FragmentPageSystem, including the places that send 137 and 143. Defining private constants in each class would just copy the numbers again, so a shared holder is the right place.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. Each one must equal the literal it replaces. If any of them differ, messages get routed to the wrong branch or dropped into default. The name HANDLER_DOWNLOAD_SYS_SUCCESS is slightly misleading because the branch handles progress, so I'll keep the "download progress" comment. The switch bodies stay as they are, and the 122/123 fall-through keeps its shape. A test should send each of these `what` values to the handler and check the reaction. Push-status reset, the progress bar, and each toast text should be unchanged.